When feedback is submitted, FeedbackFragment hides the soft keyboard by calling straight into the navigation manager. That ties the fragment to one way of managing the keyboard. Submitting should still hide the keyboard, but the fragment should not need to know who does it.

Today the submit path reads the trimmed email and then calls getNavManager().hideSoftKeyboard() directly. After that it hands the request to FeedbackApiHelper.makeFeedbackRequest. The fragment already imports GlobalEventBus and posts events through it, such as RequestPending. So the cleaner route is to post a HideSoftKeyboardEvent carrying the fragment as its source and let a subscriber do the hiding. I pass `this` so a handler can tell which screen asked, and probably find its window or view from it. Keeping the direct call would leave the coupling in place. Adding another helper method would only move it.

Something still has to subscribe to HideSoftKeyboardEvent and actually hide the keyboard. I need to check that this subscriber is registered whenever this fragment can be on screen. If it is not, the keyboard would silently stay up. The order with makeFeedbackRequest also matters: the post should happen before the request starts, as the direct call did now, unless the bus delivers events asynchronously. A test should check that submitting feedback posts exactly one HideSoftKeyboardEvent whose source is the fragment, and that the keyboard is gone afterwards.